The push packet classes store values under field names that don't match their setters and getters. PushPacket2's builder keeps setPayload2 in a field called payload3, and ProtoPushMessage exposes its RouteSegment as payload4/payload5 through getPayload3(). This makes the code hard to follow. Names should line up with what each field holds.

In PushPacket2, PacketBuilder.setPayload2 writes to a private field named payload3, and the private constructor copies builder.payload3 into payload2. A comment exists only to explain that remapping. Behaviour is correct, but the name suggests a third payload that doesn't exist. The sibling ProtoPushMessage has the same shift: the builder keeps the parsed RouteSegment in payload5, the message in payload4, and callers read it through getPayload3(). I want each name to say what the field is. The builder field becomes payload2, matching its setter and the target field, and the comment becomes a plain statement.

On the ProtoPushMessage side, the segment is renamed to segment with getSegment(). PushSdkBridge and TencentPushManager call getPayload3(), so they have to move to getSegment() together with it. Other callers of the old names probably exist and still need a search. Since the intent is a pure rename, a test should only confirm that setPayload2 still ends up in the built packet's payload2. It should also confirm that a RouteSegment passed to setPayload still comes back from getSegment().